The payments fragments are declared internal, so code outside their module cannot use them. Their dialog calls also use builder names and argument labels that no longer match the shared dialog API, and the module is expected to stop compiling because of it. Make the fragments public and bring every dialog call in line with that API.

TransferFundsFragment is internal, and so are BankWithdrawalFragment and CardDepositFragment. That blocks anything outside the payments module from referring to them, probably including the new PaymentMethodsPresenter wiring or host screens elsewhere. Making them public only changes their visibility; their behaviour stays the same. In showDialog I call SingleActionDialogFragment.newSimpleInstance with positiveText. The dialog API has moved to a single newInstance whose button argument is positiveButtonText, so this call has to move to match it.

The argument names drift across the module: some callers pass positiveText, others buttonText or positiveAction, and CardDeposit passes dialogTag, message and details where the parameters are now tag, title and message. I'll fix every caller to use the same labels, along with cancelable to isCancelable and resId to messageId. Since the calls use named arguments, a wrong label fails to compile rather than binding silently. A test should check that the OK dialog shows the given title, message and button text.